The friend-score map in application storage goes by a vague name ("cache") and can be reached through two getters, getCache and getFriendScores, that return the same map. Readers cannot tell what it holds or which accessor to use. It should have one clear name and one accessor so the code is easier to follow.

Right now ApplicationStorage keeps a public HashMap<String, StringPair> field named cache. It is exposed twice, once through getCache() and once through getFriendScores() further down, and both return the same object. FacebookManager's success callback clears that map and refills it with each friend's score and "pl" keyed by id, using getCache(). FriendListAdapter reads the score out of it, also through getCache(), and falls back to "0" when there is no entry. Since the map only ever holds friend scores, I'll rename the field to friendScores, keep getFriendScores() as the only accessor, and drop both getCache() and the duplicate getter.

The other option, keeping getCache() and deleting getFriendScores(), would keep the vague name, so I'm not taking it. The field's initialisation in setup and its clear-and-null teardown move over to the new name. Behaviour stays the same, including the null check and the clear-before-refill in the callback. The field is public, so I still need to search for any direct access to cache or calls to getCache() anywhere else. The build should compile, and the friend list should still show the fetched scores and "0" for friends with no entry.